When a user leaves the drawing steps screen, for example by switching apps, and then comes back to it, the banner ad no longer shows. The banner should keep working for as long as the screen exists, including after a return from the background.

Right now DrawingStepsActivity calls casBanner!!.destroy() in onStop, right before the background saves of the drawing deques. onStop is not the end of the activity. When the user comes back, the activity resumes with the same banner object, and it has already been destroyed, so it shows no more ads. A comment even says on purpose that the banner goes away in onStop rather than onDestroy, but that ties the banner to visibility instead of to the screen's lifetime.

The fix is to move the destroy call into an onDestroy override, after super.onDestroy(). I would not recreate the banner in onStart, because that repeats setup work. onStop keeps only the three saveDataInBackground calls. I am leaving the !! as it is, on the assumption that the banner is set in onCreate, but this still needs a check. A test should stop and restart the activity and then confirm the banner has not been destroyed until the activity is finally destroyed.